The AUZ settings of a project that the host sends are lost when the project definition is read, saved or updated. Today they sit apart from the project, so an update does not send them back and editing them does not mark the definition as changed. The settings should be part of the project: read and written with it, sent on update, and counted as an edit. Related to this, statements a user adds to a definition should belong to the main member, as the statements read from it do.

At present AUZProject serializes only mainMember and the objects list in readExternal and writeExternal. AUZManager holds its own Settings field, and its getSettings and setSettings work on that field. Because the settings live outside the project, they never reach the output driver. Whatever sends the project on update goes without them. Whatever watches the project for changes probably cannot see a settings edit.

I want the settings to be a field of AUZProject, read and written under the key "settings" next to "mainMember". AUZManager then delegates getSettings and setSettings to project. I don't want to keep a copy in the manager and sync it before each write, because two places holding the same state drift apart. One thing is unclear and needs a look: whether setting a value on the project actually marks the editor dirty. I also still need to check what the host sends when a project has no settings. A null object has to be accepted on both the read side and the write side of the drivers. Key order matters if the drivers are positional, so "settings" goes right after "mainMember" on both sides.

I am also adding getMainMember so the manager can give new statements a parent. In addToProject, an object with no parent copybook that is not a CommentContainer gets the main member as its parent. Objects that already have a parent keep it. The main member may be null for a project that was not read. A test should round-trip a project with settings through the drivers. A second test should check that an added statement reports the main member as its parent copybook.